The app start test names the recording screen by a hard-coded class-name string and resolves that string into a class before building it. If the activity is renamed or moved, the test breaks only at runtime. It should reference the recording screen directly, so the compiler catches such changes.

Right now VideoAppStartTest checks the intent started from the home screen against the literal "com.dalterel.video.view.activity.RecordingActivity". It then builds the recording activity by passing the component's class name through a screen(...) helper, which probably resolves the name into a class by reflection. Both steps tie the test to a string. A rename or package move in the activity code would compile cleanly and fail only when the test runs, or worse, compare against a stale name.

I'll import RecordingActivity and compare against RecordingActivity.class.getName(). I'll also hand RecordingActivity.class straight to Robolectric.buildActivity together with the started intent. The assertEquals already checks that the intent targets that class, so building it directly loses nothing. The rest stays as it is: the sleep for the SDK set-up and the recording button clicks. Whether the screen helper is still used elsewhere in the file needs a look. If it no longer is, I can drop it.